The VOD library's filter sheet and the types around it carry the name "DorvoVel". That name says nothing about what they are, while their layout and doc comments already speak of the VOD library. Rename them so the code reads as what it is, with no change in behaviour.

Today `DorvoVelFilterBottomSheet` lists the `DorvoVelFilterOption` array passed under key_filter_options. It forwards a choice only when its parent is a `DorvoVelFragment`. `FilterClickListener` opens it as a child of the library fragment, and `ActionClickListener` casts to it in branch 6 to dismiss its dialog. The layout is already called fragment_dialog_vod_library_filter_bottom_sheet and the comments say "VOD library", so the class names are the odd ones out. I am renaming the sheet, the option type and the parent fragment to the VodLibrary prefix. I am not adding typealiases, because keeping two names would only carry the confusion forward. The app.dorvovel package name stays for now.

Every reference has to follow, or the build breaks. That covers imports, the casts, the `is` checks and the doc comments. Other call sites probably exist and still need a search. The HomeTabsTest check clicks dorvoVelActiveFilterImage and asserts that an added VodLibraryFilterBottomSheet shows up anywhere in the fragment tree. That pins down that the rename leaves the sheet opening as before. The view id keeps its old name.